The mod's mobs misbehave outside a single-player session. Each one registers under an entity id drawn from a random UUID, so a server and its clients end up with different ids for the same mob. Their hurt and death sounds are looked up under names that no longer exist. Their landing override also still defers to the parent's fall handling.

Every mob should register under a stable id that every side agrees on. Each mob should play the generic hurt and death sounds. Landing should run only the mob's own logic.

Right now preInit builds the id from `MathHelper.func_188210_a().hashCode()`. That value is random in every process, so a client's id for cursedMob almost never matches the server's. Spawn packets then resolve to the wrong mob or to none. I'm giving each mob a fixed small id: cursedMob 1, dummy 2, orc 3, pharaoh 4, scorpio 5, mummy 6. Ids only need to be unique within the mod, and a hand-picked constant is the simplest way to get the same number on every side. `mobid` still takes the same value that goes to registration. Where `MathHelper` is no longer used, its import goes.

The sound getters ask `SoundEvent.field_187505_a` for "game.neutral.hurt" and "game.neutral.die". Those names probably aren't registered, so the lookup likely yields nothing. I'm switching to "entity.generic.hurt" and "entity.generic.death". The fall override `func_180430_e` calls `super` after reading its position, and I'm dropping that call in all five mobs that have it, so landing runs only the mob's own code.

The registration test should check each entry's id against both `mobid` and the expected constant. It should also check the pharaoh's health after its fall.